Several home-screen tests in FirstFragmentTest are unreliable. The banner, the recommended-articles list, the new-customer grid and the knowledge tabs tests grab the first child view as soon as the adapter reports the expected count, or after a short fixed pause, and sometimes find no child laid out yet. The location test waits for a coordinate that only arrives on the fragment's two-second locating interval, which makes it slow or prone to time out. These tests should wait for exactly what they read and finish quickly, so that a failure means the app is actually broken.

Right now each of these tests waits on adapter state alone: the banner ViewPager's adapter reports 3 items, rv_zhong_cao reports 4, gv_new_ke reports 3, or the tab layout reports 6 tabs. Then it calls getChildAt(0) on the pager or list. In three of the tests a settle(100) follows the wait. An adapter count says the data has arrived. It does not say that a layout pass has produced child views. When no layout has happened yet, getChildAt(0) returns null and the test fails with a NullPointerException rather than a useful assertion. The settle(100) is a guess that 100 ms is enough time, and guessing is exactly what makes the tests flaky.

The fix that matches the intent is to wait on the thing that is actually read. For the banner, I add pager.getChildCount() > 0 to the existing condition. For the two RecyclerViews, I add list.getChildCount() > 0 and drop the settle(100). The knowledge test reads a child twice: first pager.getChildAt(0) to find rv_list inside it, then the first row of that list. So it needs a child check at both levels, pager.getChildCount() > 0 in the tab wait and list.getChildCount() > 0 in the list wait, and its settle goes too. I prefer this to raising the settle time. waitFor already runs the main looper until its condition holds, so the test continues as soon as the views exist and fails after the timeout otherwise.

The location test has a different problem. It sets a last known network location on the shadow LocationManager and then waits for FirstFragment.currentLon to become 120.5. The fragment only picks up the next fix on its locating interval, which is 2 s of the main looper's clock. In the shared AppTest, waitFor is also changing to advance the looper by the real time elapsed each turn instead of a fixed 20 ms. Even so, relying on it means the test sits for about two real seconds. I move the main looper's clock forward by 2100 ms right after setting the fix, which passes the interval in one step. Then waitFor only has to see the value land. A comment explains the 2100 ms, and the java.time.Duration import comes in with it. The splash and ad tests are getting the same treatment for their timers.

For edge cases, the child checks use > 0 rather than an exact count, because a ViewPager or RecyclerView may lay out only part of its items. The assertions only touch the first child anyway. The 2100 ms overshoots the 2 s interval slightly, so the posted callback has certainly run. It is also short enough that the fragment probably schedules no further fixes that would change other state, though that is worth a quick look. The new @After that waits for idle network in AppTest should keep late replies from these home-screen requests out of the next test.

The tests themselves pin down the behaviour. The banner click must start the expected activity, and the first rows must show the expected titles and prices. The knowledge row click must work, and the 领养 link must carry the longitude. Running each test repeatedly should now pass every time, without fixed pauses.